The util helpers in the app carry names that no longer describe what they do. DeviceUtils supplies app and device identity: model name, system language, device, keychain, Android and channel IDs, plus an override flag. PreferenceHelper is the key-value preference store. The project is moving to the new names AppInfo and PreferenceStore. The activity lifecycle callbacks still use the old names and have to follow, so the code builds and reads the same everywhere.

AppLifecycleCallbacks uses the two classes in two places. On the first activity start of a cold start, onActivityStarted calls DeviceUtils.setOverrideFlag(true) before it clears coldStart. Later, in the CurrentUserHelper success callback, it reads USER_LATITUDE and USER_LONGITUDE as floats from PreferenceHelper.getDefaultInstance() and passes them to DwhTracker.createDwhUser. The classes are being renamed across the project. DwhTracker, LoginHelper and CurrentUserHelper already switch to AppInfo and PreferenceStore. This file has to switch as well, or it will reference classes that no longer exist.

The change is a rename and nothing else. I swap the two imports and the three call sites and keep the same method names (setOverrideFlag, getDefaultInstance, getFloat) and the same preference keys, so behaviour should not change. I assume the renamed classes keep those method signatures; the other callers use the same calls under the new names, which suggests they do. I will search the rest of the project for any remaining DeviceUtils or PreferenceHelper references, since other files in the rename are not finished yet. No new test is needed beyond a successful build. A check on cold start, confirming the override flag is set and the DWH user gets the stored coordinates, would show nothing regressed.